The check for whether the device supports picture-in-picture currently lives in the generic Utils helpers, while only the playback screen depends on it. The playback controls glue should use the playback activity's own check, so that PiP support logic sits with the playback code.

In LBMediaPlayerGlue, the secondary actions adapter gets mFavorite when applicable, then mPipAction only if Utils.supportsPictureInPicture(getContext()) returns true, and mSettings after that. The PiP capability check is a general utility, but it really belongs with the playback activity, which is the component that enters picture-in-picture mode. I plan to expose a static supportsPictureInPicture(Context) on LBPlaybackActivity and point the glue at it. The check is a static call, so I don't need an activity instance in the glue.

The glue only needs a new import of ru.sytario.atvlib.playback.LBPlaybackActivity and the changed call. The order of actions stays the same: favorite, PiP, settings. Other places that call Utils.supportsPictureInPicture probably need to switch too, and the old helper may be removed. That still needs a look across the project. A test should confirm that mPipAction is added exactly when the new check returns true and is left out otherwise.